The ticket details dialog borrows the generic row-item binding, so its views sit behind names like contentView, imageView and shareContentView that say nothing about the dialog. Code that drives the dialog is hard to read and easy to get wrong. The dialog should have its own binding, with fields named for its own views.

Today TicketDetailsFragment declares `binding` as a RowItemBinding. It builds it from the root view cast to ConstraintLayout, then imageViewExit, widgetCopy and the other looked-up views. TicketActionHandler reaches into that binding: contentView as the TicketExpandedView to reset auto cash or bind a ticket, imageView as the icon hidden while loading or for a temporary ticket, and shareContentView as the share rendering. The fields are named for a list row, not for this dialog, which is the real problem. Renaming fields on RowItemBinding is probably wrong too, because other row layouts likely depend on it. So I am giving the dialog a dedicated binding class with the same constructor order and descriptive fields, such as ticketDetailsView, shareView and quaternaryView.

TicketActionHandler has to move to the new field names in every branch that resets auto cash, and in the ticket-bind branch. The click listener now comes from click.ViewClickListener, imported under the alias SharedClickListener, so existing uses keep compiling. The ConstraintLayout cast still throws for any other root. Tests should check that binding a ticket with an empty item list sets loading and hides the icon, and that error variants still reset auto cash on the expanded view.